GraphicsSettings still reaches ComputeContext as a nested type of Game (Game.ComputeContext). Since ComputeContext now stands alone in the bench package, the render-distance and memory accessors should use it directly. That removes the dependency on Game and keeps the file building.

Right now getRenderDistance, getTotalMemory and getUsedMemory in GraphicsSettings each call Game.ComputeContext.getInstance() and read the matching value from it. ComputeContext is a top-level class in bench. Other callers, such as Elbow's writeStruct with putVector and putPoint, are moving to that class as well. The Game-qualified path is stale and ties this settings class to Game for no reason. A compatibility alias on Game would keep the old path alive, but it would spread the dual naming further. Since every other caller is changing the same way, importing bench.ComputeContext and calling it directly is the consistent choice.

The three methods keep their signatures and return types. The Javadoc of getRenderDistance already says "from ComputeContext". Only the qualification changes, so behaviour should stay identical, provided getInstance on the standalone class returns the same singleton. That is worth a look. Any other Game.ComputeContext references in this file or elsewhere still need checking. A simple test should pin down that each accessor returns the value reported by ComputeContext.getInstance().